The helper can tell whether the Alipay service package is installed, but it cannot help when the service is missing or outdated. Apps that bundle the service APK in their assets want one call, detectAlipayPackage, that says right away whether the service is installed. When given the APK's file name, it should also check the bundled version and ask the user to install it if the service is missing or older. Version comparison must be numeric, so 9.0 counts as older than 10.0. The prompt must respect the custom dialog layout the helper can already be configured with.

Today the class keeps a context and a set of ids for a custom dialog: style, layout, title, message, and positive and negative buttons. It offers static checks such as isAliayPackageExist and checkPermission. It also already has the building blocks for this feature, which are getPackageVersion, retrieveApkFromAssets, getApkVersion and chmod, plus result codes like DETECT_FAILURE, DETECT_SUCCESS and INSTALL_RETRIEVED_APK. Nothing wires these pieces into a detect-and-offer-install flow, so a caller has to assemble it by hand. The dialog ids the constructor stores probably do nothing yet.

I'll add a public detectAlipayPackage(apkFileName). It reads the installed version first and returns whether it was non-null, so the caller gets an immediate answer. Copying the asset to disk and parsing the archive is I/O and must not run on the UI thread. So when a file name is given, I show a ProgressDialog and do that work on a background thread. The result goes back to a Handler built on Looper.getMainLooper(), not on whatever looper the caller's thread has, because the dialogs have to be touched on the main thread. The handler always dismisses the progress dialog. It prompts only for INSTALL_RETRIEVED_APK.

The version check is where a naive approach fails. Comparing versionName strings directly would rank "9.0" above "10.0". Instead, isOlder splits both names on dots and compares the parts as numbers. Missing trailing parts count as zero, so "2" and "2.0" are equal. Non-digit characters in a part are stripped, and an empty result counts as zero, so suffixes like "1b" don't throw. The bundled APK is offered only when nothing is installed or the installed version is strictly older. An equal or newer service leaves the user alone.

For the prompt, I follow the existing configuration. When mCustomDialog is set, I build a Dialog with mStyleId and mLayoutId, fill the title and message views, and wire the two buttons. Otherwise a plain AlertDialog with OK and Cancel is enough. On accept, install() fires an ACTION_VIEW intent with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The retrieved APK lives in app-private storage, so it is chmod'ed "777" before the offer so the installer can read it. Intent.ACTION_VIEW with Uri.fromFile matches how the file is written today. Whether that still works on newer platform targets needs a separate look.

Edge cases:
- A null apkFileName skips the progress dialog and the thread entirely, and returns only the installed state.
- If getApkVersion returns null, for example because the asset is missing or unreadable, the message is DETECT_FAILURE. The progress dialog closes and nothing is offered.
- The handler casts msg.obj only on the install path, where it is always the APK path.

A Robolectric test should pin down several behaviours:
- With no service installed, the call returns false and an AlertDialog appears after the progress dialog goes away. Accepting it starts an activity with ACTION_VIEW, the package-archive type and the NEW_TASK flag. The target file has rwxrwxrwx permissions and the bundled versionName.
- With an older version installed, the call returns true and the same offer appears.
- With an equal or newer version installed, no dialog beyond the progress one appears.
- The custom-layout path fills in the configured views.
- The existing isAliayPackageExist and checkPermission still report correctly, since they sit alongside the new flow.